The bitmap resizer and stretcher helpers are changing how their shared instance is obtained: it now comes from an accessor method instead of a property. The screens that use them, such as the white-border sticker flow, GIF frame processing and the crop view, must build against the new form. Sticker output must stay exactly the same: the same sizes, scaling and centring.

Today this activity reads the shared instances through the `BitmapResiser.bitmapResizer` and `BitmapStretcherToDims.bitmapStretcher` properties, each followed by `!!`. The extraction path shrinks the bitmap to 512 when either side is over 512. It then stretches to 512 when both sides are under 512. The "editFromPack" path resizes to 505 before centring on a 512x512 canvas. Once the helpers give out their instance through a getter method, these property reads no longer match. The fix is to call the getter in the same places and change nothing else. The size arguments, the `!!` assertions and the order of resize-then-stretch all stay as they are, so the results cannot change.

I could keep a property alias in the helpers so callers stay untouched. That would leave two ways to reach the same singleton, so I would rather move every caller to the one accessor. GifUtility and CropView need the same swap, including the three-argument `stretch(bitmap, 512, false)` call. I still need to search the whole project for any remaining `.bitmapResizer` or `.bitmapStretcher` reads. Beyond a clean build, a test should check that the dimensions stay the same. An oversized image should still come out within 512. A small image should still stretch to 512. The pack-edit path should still centre a 505-wide result at the same offsets.